The story-text code in this screen class is hard to follow because its names say the wrong thing. The typewriter sequence shown in state 38, with dawn breaking over the exit, is labelled as a prologue, though it plays at the very end of the game. Meanwhile, the text about Jack reaching the huge gate, which plays during the opening, is labelled as the ending. The state-change methods and some loops also use vague parameter and index names. The names should match what each piece actually shows, and the game must behave exactly as it does now.

Right now state 38 loads the "jieweiCG" image and types out three lines in turn. The lines describe warm sunlight in the passage to the exit and end with "天...亮了。". It pauses 10 ticks after each paragraph, then calls leaveState(38) and changeState(11). Everything that supports this, from the background image and character position to the paragraph index, buffer, wrapped lines and the drawPrologue method, uses the word "prologue". That is wrong: this scene closes the game. The opening story is handled elsewhere, in the intro's introStage 0 and 1 branches.

The reverse mix-up is in that intro. Once the first block of paragraphs finishes, introStage becomes 1 with introImage2. It then types text from a field called endingParagraphs, which describes Jack finding a huge half-open gate under the moonlight. That is part of the approach to the gate at the start, not an ending. So a reader meets an "ending" inside the intro and a "prologue" in the finale. I want to rename the field to say what it shows, gateParagraphs, and rename the state-38 family to epilogue: epilogueBackground, epilogueCharPos, epilogueLength, epiloguePauseTicks, epilogueParagraph, epilogueTypedText, epilogueParagraphs, epilogueWrapped and drawEpilogue.

I'm also tidying names nearby. changeState and leaveState take a parameter called state1, which sits awkwardly next to the `state` field these methods already use (state.loadSplash(), state.releaseSplash()). I'll call it newState in changeState and oldState in leaveState. That makes the final AudioManager.setState call, and the switch in each method, read clearly. The wrapped-line loops in the two intro stages use idx2 as the index. drawPrologue already uses plain i for the same pattern, so I'll switch those loops to i to match.

I could fix the names with comments alone, or move the epilogue state into its own class. Comments would leave the misleading identifiers in every use site. A new class would widen a change whose only point is readability. A straight rename inside the file is the smallest thing that fixes it. Every renamed field and method is private, so no other class can refer to them. changeState and leaveState are public, but a parameter rename doesn't affect callers. The rename is complete only if every reference moves together. That includes the reset in changeState(38), the cleanup in leaveState(38) that nulls the background, the dispatch in the draw switch, and the whole typewriter body. A leftover "prologue" reference would simply fail to compile, which makes this easy to check.

The text itself, the image key "jieweiCG", the coordinates, the colors and the bounds must not change. That covers the 220-pixel wrap width, the 190 + i*30 line placement, the pause threshold of 10, and the paragraph limits of `+ 1 <= 2` for the epilogue and `+ 1 <= 3` for the gate text. Both typewriter routines move forward while drawing, so the order of operations has to stay the same too: append a character, rewrap, advance. The epilogue's odd double assignment of its length, first to 0 and then to the first paragraph's length, stays as it is because it does no harm.

Testing is mostly about regression. Entering state 38 should type the three epilogue paragraphs in order and then hand off to state 11. The intro's second stage should still type the gate paragraphs over introImage2. A quick check that the project compiles with no remaining references to the old names catches any stragglers.